Many services test a remote call's success by comparing ServiceResponse's return code to a hard-coded "0" literal, so the meaning of success is scattered across the code base. Success checks should rely on one shared definition, so the convention is stated once and cannot drift.

In ActivityDefService, two remote calls are judged by comparing their return code to the literal "0". After the coupon-grab request, a mismatch throws an Exception carrying getRetmsg(). In the second block, a mismatch throws a ServiceException with code "10000" and the response data. The same literal is repeated in many other services, sometimes compared with equalsIgnoreCase and sometimes by calling equals on getReturncode(). The success value is therefore an unnamed convention copied everywhere. I'll compare against ServiceResponse.SUCCESS instead, on the assumption that it holds "0"; that value still needs a check before relying on it.

I keep the constant-first form, SUCCESS.equals(returncode), wherever the code already uses it, because it tolerates a null return code. I won't take this chance to turn the receiver-first calls elsewhere around, because that would change behaviour on null. The exception types and messages stay as they are. A test should confirm that a "0" code passes and that any other code still throws the same exception.